The generated ViewHolder binding classes fill their fields through a ViewFinder helper imported from packages that differ between files (binding in some, binder in others), and one file uses R.ViewIds instead of R.id. These classes should bind through ButterKnife's own support code, like the rest of the binding layer, so they compile consistently. A holder row that lacks one of the ids should leave that field null instead of failing.

Right now GameDetailRelativeListAdapter$ViewHolder_ViewBinding sets mIvIcon, mTvWelfareTips, mTvGameName and mLlRootview through ViewFinder.findViewAsType, imported from binding. The sibling bindings import ViewFinder from binding or from binder. Those helpers are probably not part of ButterKnife at all, while these classes already implement butterknife.Unbinder. The cleanest fix is to import butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same source, id, description string and class, rather than keeping a homegrown finder.

I am choosing the optional variant on purpose. It probably returns null when an id is missing from the row, where the required lookup would throw. Callers that touch these fields may need a null check, and I still need to look at them. The type cast stays the same, so mLlRootview is still a RelativeLayout. The same edit has to go into every sibling binding, including changing R.ViewIds to R.id in HomeCommonGameHView. A test should bind a row that has all ids and check each field has the right type. It should also bind a row missing one id and check that field is null.